The deposit renewal-option view model no longer fits the renewal-option screen contract, which has been reshaped. The screen now takes its heading text and its form-loading task under different members. The view model needs to satisfy the updated contract so the renewal screen builds and still loads its form and description as before.

Today RenewalOptionsViewModel exposes the renewal option's translated title as the `title` RichText and loads the screen through `loadScreen()`. That function returns a GuardedTask which builds a fresh DepositRenewalOptionForm from newly loaded statement accounts and stores it in `form`. The RenewalOptionScreen contract now wants the heading as `picker` and the loading task as a `title` property of type GuardedTask, so I have to rename both overrides. The names are odd, but they are what the interface asks for.

I make `title` a getter rather than a stored val. That way every access yields a new GuardedTask, as every `loadScreen()` call did, and any earlier form is still replaced. `getDescription` keeps relying on `requireNotNull(form)`, so its comment should point at the title task instead of `loadScreen`. Tests should pin three things: `picker` returns the renewalOption title text; running the title task populates the form; and calling getDescription before that throws IllegalArgumentException. Callers of the old members elsewhere probably need updating too.